The double-arrow shape's outline keeps growing while the arrow is dragged. Each geometry update adds new contours on top of the old ones, so stale arrow and line outlines pile up until the next draw. The outline should hold only the latest arrow, or the latest bare line when the arrow is too short.

Right now the geometry update in DoubleArrowShape works out diffX, diffY and length, then either appends a bare line when length is less than 2*headLength, or appends the point contour built from points with moveTo. The existing comments say it plainly: the contour is "appended to outline, which only drawShape empties." Every call between draws therefore stacks another contour on outline. Anything that reads outline before drawShape runs sees leftover geometry from earlier positions. That includes the short-arrow case where shapeReady stays false.

I plan to call outline.reset() right after length is computed and before the branch. That way both the short-line path and the full-arrow path begin from an empty path. I'm choosing this over leaning on drawShape's clearing, because then outline is only correct if a draw happens in between. drawShape probably still resets too, which does no harm, though I should check it. I'll update both comments. A test should call the update several times with different end points and then check that outline's bounds match only the last arrow, for both a short length and a long one.